The "More" tab starts a background version check when it resumes. If the user leaves the tab or the screen before that check finishes, the result still arrives and the code tries to update a fragment that is no longer attached. Late results like this should be quietly ignored. There should also be a test that removes the tab while a check is pending and confirms nothing goes wrong.

Fragment_main_More runs the version check as an AsyncTask. Its onPostExecute runs on the main thread and changes the list and the adapter: a null version leaves the entry as it is, and otherwise the entry is updated. Nothing in onPostExecute checks whether the fragment is still added. So when the fragment is removed mid-check, the callback can touch a detached fragment, and anything that needs a context or activity there will probably fail. The simplest fix is an early return on !isAdded() at the top of onPostExecute. I considered cancelling the task when the view is destroyed, but cancellation races with a fetch that is already finishing, and the guard covers every path that detaches the fragment.

For the test in MoreTest, I pause and resume the host so a check starts, then remove the fragment at android.R.id.content with commitNow. The tasks run on AsyncTask.SERIAL_EXECUTOR, so I queue a CountDownLatch countdown behind them and await it for up to 10 seconds. That means the earlier checks have already posted their results. Idling the main looper then delivers onPostExecute to the removed fragment, and the test must finish without throwing.